LocalInfo, the shared settings and account object, can be reached through three names (Z, instance and getInstance()), and its methods have single-letter names like z(), C(), D() and h(). Callers such as SquareVideoInfo's URL helpers are hard to read and easy to misuse. It should have one accessor and methods whose names say what they return.

Today SquareVideoInfo builds its cover URL and owner avatar URL by prefixing LocalInfo.Z.z(). Z is a public static field that init sets, and z() returns the server address: the "oblatix.server" system property when it is set, otherwise the server_address resource. Even the Javadoc on these helpers has to say "LocalInfo.Z.z()", which tells a reader nothing. The cause is LocalInfo itself. It exposes Z and instance as mutable public fields next to getInstance(), and its methods have opaque names.

I'm making the singleton a private field that only getInstance() returns, and renaming the methods. z() becomes getServerAddress(), C() becomes getUserId(), h() becomes getAppFolder(), and so on. The redundant j() goes away, since it only returned C(). Keeping Z as a deprecated alias would leave the confusion in place, so every caller moves over, including RetrofitFactory, LoginCtrl, AccountMgtCtrl and the Kotlin files. Behaviour must not change. The cover URL still falls back to the server address plus md5Serial, and still ends in "null" when md5Serial is null. The avatar helper still returns null for an empty ownerAvatar. A test could pin down both fallbacks.